ScheduleViewHolder has small readability problems. Several findViewById results are cast to View even though that is already what the call returns. A date parsed from a string goes into a local named only "d1". These add noise and lint warnings without doing anything. The holder should read cleanly, and the binding, divider theming and time parsing should behave exactly as they do today.

In ScheduleViewHolder, findViewById already returns a View. That applies to the divider lookup in the constructor, and to the two calls that feed ThemeColors.setHorizontalDivider and setNavDividerBackground in the TOMORROW_MARK branch. Casting those results to View does nothing at runtime; the IDE just flags them as redundant. Dropping the casts leaves the same objects reaching the same methods, so nothing changes at runtime. In the date helper, format.parse(date) goes into a local called d1, which says nothing about what it holds. Renaming it to something like parsed, and using it in the calendar.setTime call, makes the try block read straight through. It is a local inside one try block, so no other code can see it.

I'm keeping the TextView cast on the tomorrow text lookup, because setTextColor needs it. The @SuppressWarnings("unused") tomorrowLayout variable is unclear, but that is not part of this cleanup. The ParseException handling also stays as it is. Since none of this changes behaviour, no new test is called for. An existing or quick test that a known date string still sets the calendar correctly would confirm the rename, and the project compiling confirms the casts were redundant.